The payment options controller on the deposit screen no longer builds against the current Epoxy models, spacing helper, request params and UPI section helpers. Where its calls do resolve, several go to the wrong field. A payment method row gets its icon as the subtitle and its display name as a picture URL. The "More Options" CTA gets a dimension as a text colour. Wallet rows put the balance in the button text. The controller should compile again, and the netbanking, UPI, wallet and saved-method sections should show the right data and send the right params when tapped.

Right now the controller imports models from an `epoxymodels` package and `wrapMoneyTag` from `format`, and it uses their setters in ways that don't fit what they mean. The netbanking cards call `setTitle`, `setImageUrl` and `setOnUpiAppClick`, and build `PaymentMethodParams(netbanking = ...)`. The CTA calls `setTextColor(R.dimen.margin_normal_header)`. The payment method row passes `pmDetails.icon` to `setSubtitle` and the display name to `setPlayerPicUrl`. The wallet row uses `setEnabled`, `setButtonText`, `setDescription` and `setLabel` for its linked flag, balance and colours. The netbanking carousel's onBind calls `carousel?.u()`, which is unclear. These read like calls against a model API whose names have moved on. The results are compile failures and, where a call does compile, data landing in the wrong field.

I'll point the imports at `app.epoxy.models` and alias each one back to its old `_` suffixed name, for example `Header14Model as Header14Model_`. That way the construction sites keep reading the same and the change stays in the setters and arguments. Renaming every reference to the bare class names would work too, but it adds churn without changing behaviour. `wrapMoneyTag` becomes the `String` extension from `app.format`, which matches how the wallet-link bottom sheet now calls it.

Next I'll map each call to what it means. Bank and UPI cards take `title`, `imageUrl`, `isPaymentOptionEnabled` and `onUpiAppClick`. The CTA takes `ctaClickListener`, `marginStart` for the dimen and `iconRes`. The payment method row takes `imageUrl(icon)`, `title(displayName)`, `isLinkable(false)`, `balanceColor`, `balancePillColor` and `onPaymentMethodClicked`. The wallet row takes `setLinked(true)`, `setBalanceText`, `setBalanceColor` and `setBalancePillColor`. Params are built with `netBankingParams =` and `walletParams =`. `addBlankSpace` takes `verticalSpacing` in place of `dimen`. The carousel's onBind now disables nested scrolling instead of making the unclear call.

The UPI helpers change as well. `addLastUsedVpaSection` now takes `viewModel`, `onVpaAction` and `isPaymentOptionEnabled`. `addUpiCollectSection` now takes `onVpaAction`, `vpaTextWatcher` and `viewModel`. Neither gets `controller = this` any more, so they are probably extensions on the controller. Their VPA callback takes a nullable `String`, so `onVpaAction` here becomes `(String?, UPICollectUiData.Action) -> Unit`, the same as in `UPIOptionsController`. Every place that builds this controller then has to pass a lambda that accepts a null VPA, and I need to check those call sites.

Some behaviour has to stay exactly as it is. A null wallet balance still sets empty text rather than "INRnull". The UPI "More Options" listener is still null when the payment option is disabled. Intent-app cards still get a listener only when enabled. The manual VPA entry still appears only when there's no last-used VPA, no intent apps, and the option is enabled. Model ids keep the index suffix, so two banks with the same id or apps with the same name stay distinct. The `wallets!!` assertion still sits behind the emptiness check. The top spacer is still added on every build.

For tests, the first check is that the module compiles. Beyond that, building the controller with a fake `DepositViewModel` should show that the payment method row model carries the icon as its image URL and the display name as its title. Tapping a bank card should emit `PaymentMethodParams` with `netBankingParams` set, and tapping a wallet should emit `walletParams` with the wallet's type and token. A wallet with a null balance should get empty balance text. When the option is disabled, the UPI CTA should have no click listener.